When a user logs out and a different user logs in quickly, leftover work from the old session can tear down the new one. A background query round that finishes late stops the whole service, and a login failure that arrives late stops the service and notifies listeners, even though the failing user has already been replaced. Stale work from an old session should end quietly and leave the current session running.

Right now the polling thread checks `stop || user != mUser` after `getResponseVO` returns and calls `stopService()`. That is wrong when `user != mUser`, because a newer session has already replaced the old one, and `stopService()` ends that newer session too. The existing comment says exactly this. The thread only needs to end itself, so I call `pleaseStop()` there, which stops just this loop. `DispatchLoginFailureRunnable` has the same problem. It runs later on another thread and only checks whether `mUser` is null, so a failure meant for a previous user still stops the service and calls `onLoginFailure` on every listener in `mListenerList`. I capture `mUser` when the runnable is constructed and dispatch only if `mUser == user` when it runs. The null branch stays as it is.

These fields are read from several threads, so I make `sInstance` volatile for the lazy `getInstance` check, and do the same in `MemoryData`. I should probably also check whether `mUser` needs to be volatile. A test should log in as A, queue a failure for A, switch to B, run the runnable, and confirm B stays logged in with no listener notified.